Click handlers and callbacks start view-model coroutines through a project helper that takes null placeholders and a bare numeric flag, so it is unclear which scope, context and start mode apply. These call sites should use the standard coroutine launch directly, with identical behaviour.

Today the PIN-check branch in DispatchingClickListener calls UiUtils.launch with ViewModelScopes.scopeOf(pincodeErrorReporter), two nulls and a trailing 3. The 3 is probably a mask saying the context and start arguments take their defaults, which the reader has to work out. The same pattern appears in the payment, archive, parent-PIN, paging and infinite-scroll code, so I am changing all those sites together rather than only this file. I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I keep the SuspendTask arguments unchanged.

This is only equivalent if scopeOf really returns the view model's own viewModelScope and the helper's defaults are the empty context and DEFAULT start. I still need to check both before I rely on them. Where a site keeps the returned Job, for example loader.job or loadJob, it must still get the Job. A test should confirm that the PIN check still starts and is cancelled when the view model is cleared.